On the login/register screen, the phone number used for code verification is fixed at the moment the 6-digit code is typed. If the user then corrects the phone number, tapping register still sends the old number unless the code is edited again. Register should always use the phone number currently in the field.

Right now CodeInputWatcher.onTextChanged reads activity.phoneInput each time the code text changes. Once the code reaches 6 characters, it builds a CodeVerifyClickListener with that phone and code and sets it on registerButton. So the phone number is captured too early. Any later edit to the phone field is ignored until the code field fires onTextChanged again, and the existing comment even documents this stale behaviour.

I want to leave CodeVerifyClickListener as it is and not add a watcher on the phone field. Instead I'll set a small View.OnClickListener that reads phoneInput when the button is tapped and builds the CodeVerifyClickListener right then, delegating onClick(v) to it. The code can still be captured when it changes, because any code edit resets the listener anyway. It has to be final so the anonymous class can use it. The early phone read becomes unused, and I'll rewrite the comment to match. Shorter codes still set a null listener. A test should type a 6-digit code, then change the phone, tap register, and check that the new phone is sent.